The press-to-talk button in the chat input panel has to block recording in live and watch screens while the user is talking on the radio, the same way it already does during a call. At the moment it asks the radio module whether a link is active, not whether the user is speaking, and it reaches into the input panel by its old field names. The panel's fields and the radio state query are being renamed and reorganised. The button must keep its current toggling, blocking and forwarding behaviour afterwards.

Today the touch listener handles ACTION_DOWN first. If the context is a LiveActivity or WatchActivity and either CallStateManager reports speaking or RadioLinkManager reports linking, it shows the can_not_speak_when_link toast and returns true. Otherwise it puts the button in recording mode: the cancel text is set, the switch button and text input are disabled, and the button is selected. ACTION_UP and ACTION_CANCEL undo all of that. Every event that gets past the early return goes on to the panel's own touch listener if one is set, and the method always returns true, so the button keeps the whole gesture.

The guard needs to ask the same kind of question for both sources. "Is the user speaking" fits the call side, which already uses isSpeaking(). So the radio check moves to RadioSpeakingManager.getInstance().isSpeaking() rather than the link state. Keeping it a single OR in the existing condition is enough; I don't want to restructure the blocking path. The outer panel's fields are being renamed as part of a wider rename, so the references here change with them: voiceButton becomes recordAudioBtn, switchButton becomes audioSwitchBtn, textInputView becomes textEditor, and voiceTouchListener becomes audioBtnTouchListener. Nothing else in the logic changes. I still need to check that RadioSpeakingManager exists with a getInstance()/isSpeaking() pair, and that the panel really exposes the new names with package access.

A test should cover four cases. In a LiveActivity with radio speaking, a down event shows the toast, leaves the button unselected and does not call the forwarded listener. When nothing is speaking, down selects the button and disables the other two views. Up or cancel restores them. Every event returns true.